Several settings screens, including this one with the zi-hour, chart-mode and detailed-view options, each carry their own private copy of the same small routine: find a toggle by id, set its checked state from the saved settings, then attach the screen's listener. This one also writes the detailed-view preference inline. I want the screens to share that logic through UiHelper so it lives in one place. Each screen must still open with the right toggles checked. Turning the detailed option on or off must still be saved exactly as it is now.

Today onCreate loads subType, paiType and sizeType into AppSettings and their saved copies. It then calls a private check(id, on) five times. That method finds the CompoundButton, calls setChecked, and registers this activity as the OnCheckedChangeListener. ZwSetNote has the same private method. QmSetActivity uses a version that returns the button, because it attaches a different listener to each control, some via setOnClickListener and some via setOnCheckedChangeListener. So the shared helper in UiHelper should take the Activity, the id and the boolean, set the checked state, and return the button. It should not attach a listener. Each caller then chains its own. Building the listener into the helper would not fit QmSetActivity's mix of click and checked-change listeners.

The order matters. Today setChecked runs before the listener is attached, so loading the initial state never fires onCheckedChanged. If it did, the handler would write preferences and change AppSettings while the screen is still being set up. Calling the helper first and chaining setOnCheckedChangeListener afterwards keeps that order. The radio conditions stay exactly as they are: "commzwz" for subType, "jq_pp" for paiType, and sizeType == 1 for the checkbox.

In the handler, the detailed checkbox currently writes set_zw_detailed into the "app_set" preferences with mode 0, using commit(). I am replacing that with UiHelper.savePreference. UiHelper already handles SharedPreferences, so a method of that name probably exists. I still need to check its signature, and whether it uses commit or apply, so the write stays the same. After that, the local check method can go, and so can the direct SharedPreferences call. A test should confirm three things. Opening the screen checks the right radios and checkbox without calling onCheckedChanged. Toggling the detailed checkbox stores set_zw_detailed in "app_set" and updates sizeType. Switching radios still only acts when isChecked is true.